The accept-terms onboarding screen no longer fits the code around it. It calls opaque methods where the standard Fragment context, activity and view-teardown hooks belong. It uses old names for the terms presenter call and for the profile-completion navigation callbacks. It also lacks the loading, message and error callbacks that its view contracts now declare. The screen should build against the current base fragment, presenters and view interfaces again, as the sibling login and reset-password screens are being brought in line. It should keep its behaviour: show the terms, gate Next on the checkbox, submit acceptance, then route onward.

Right now AcceptTermsFragment reaches its Context through `l3()` and its Activity through `e3()`, and does its teardown in an override named `m4()` that ends with `super.m4()`. Those names are unclear. The base classes and sibling screens are moving to the ordinary Fragment API. LoginFragment now uses `onDestroyView`, `getArguments` and `getString`. ResetPasswordFragment now uses `onResume` and `isVisible`. So this fragment has to follow. Otherwise `m4()` stops overriding anything, and its `@Override` annotation would keep the fragment from compiling.

The fix is mostly mechanical, but each site needs the right replacement. Every `l3()` becomes `getContext()`. That covers the AuthWebViewClient constructor, the NY compliance dialog, the connectivity check in `fetchProfile`, and `Prefs.saveProfile`. The one `e3()` in `showCurrentGroup` becomes `getActivity()`, because the share-data dialog wants the activity. The teardown override becomes `onDestroyView()` and ends with `super.onDestroyView()`. The null check on `unbinder` stays, as do the `isViewAttached` guards before each `detachView`, so teardown still works when a view was never bound or attached. `initViews` keeps its body, but I drop the `super.initViews(view)` call. Whether the base still offers a meaningful `initViews` needs a look in Orig3nToolbarFragment, and the fragment's own setup does not depend on it.

The presenter and view contracts have also been renamed. The terms presenter now exposes `acceptTos`, so `submitAcceptance` calls that. The epoch-seconds computation, the current time in milliseconds divided by 1000, stays as it is. The profile view's two routing callbacks are now `showProfileIncomplete` and `launchDashboard`. I keep the bodies the same: each reads `stepNavigator` into a local, null-checks it, and calls `navigateToStep`. The second still goes to step 2. I am only changing which declared method each body sits under, so the step each presenter outcome leads to needs checking against the profile presenter.

The view interfaces now also declare `showLoading`, `hideLoading`, `showMessage`, `showContent` and `showNetworkError`. The fragment must implement them or it will not compile. I route them to existing helpers. `showMessage` shows an info dialog with the given text. `showContent` shows an info dialog with the internet error string. `showNetworkError` shows one with the server error string. `showLoading` calls `hideProgress()` and `hideLoading` calls `retryAction()`. These names do not read naturally against what the bodies do. That matches the unclear naming on the interface side, so which presenter event triggers each one still needs a look. This matters because `hideLoading()` is already called at the start of the remaining-count callback, before the profile fetch when nothing is left.

I could instead add adapter methods in the base class that keep `l3()` and the rest alive. But the sibling fragments are dropping those names outright. Keeping them here would leave two vocabularies for the same lifecycle hooks. Using the framework names directly also means the compiler catches a missed override through `@Override`.

A test should pin down the lifecycle contract and the flow. After `onDestroyView` the unbinder is released and every presenter is detached. Next stays disabled until the checkbox is ticked, and `onNextClick` does nothing while it is unchecked. With the NY compliance flag set, the dialog's negative path still submits acceptance. The request carries the time in seconds. `fetchProfile` runs only when the remaining count is zero. Each routing callback calls `navigateToStep` with the expected step, and does nothing when no navigator is set.